The emptiness helpers on EmptyUtils have opaque one-letter names (c for "not empty", a for "empty"), so every call site reads as a riddle and comments have to explain what the check means. Callers across the app should use descriptive names instead, so the intent of each guard is obvious at a glance and no behaviour changes along the way.

In this activity the helper appears three times: once negated, in the test that decides whether the second FFmpeg pass can be skipped; once as the first branch that picks the audio-mix command when audioFilePath is set; and once in the guard around loading the thumbnail and calling startNextRound. Each call means "the value is present", so each should become the descriptive not-empty name. The comment above the thumbnail guard names the helper, so it has to follow or it goes stale. I keep the negation in the skip condition exactly as it is. Its meaning must stay "no audio file", and the other terms are untouched: origin volume equals 1, both format strings empty.

I rename call sites instead of adding aliases next to the old names, because aliases would leave two spellings in use. Other classes use both a and c, on strings, lists, edit fields and user objects. So the renamed methods must keep every overload the old ones had, and every caller across the project has to move in the same change, or it won't compile. A quick check is that these guards still behave the same for null, for empty strings and for non-empty values. The old c and a should end up with no remaining callers.